The remote endpoint fields in RtpSocket have terse, inconsistent names: the address field is `r_addr`, the port field is `r_port`, and the constructor parameter is `rport`. This makes the class harder to read and easy to confuse with local socket state. The remote address and port should be named clearly and consistently across the fields, the constructor and the send paths, with no change in behaviour.

RtpSocket keeps the peer's address and port in package-private fields `r_addr` and `r_port`. The single-argument constructor sets them to null and 0. The three-argument constructor takes `r_addr` and `rport`, so its parameter names do not even match each other. Both send methods build a DatagramPacket and stamp it with these two fields before calling socket.send. The abbreviations hide what the values mean. When the parameter name equals the field name only for the address and not for the port, a reader has to look twice to check the assignments. I want descriptive camelCase names, `remoteAddress` and `remotePort`. I'll use the same names for the constructor parameters, so the `this.` assignments line up one to one and read as plain field initialisation.

This is a pure rename. Values, defaults, the placeholder datagram and the send logic all stay the same. The fields have default (package) access, so other classes in the same package may touch `r_addr` or `r_port` directly. I still need to search the package for such uses and update them, or the build will break. No new test logic is needed. Existing tests that send through either constructor should still hit the same address and port, and one check worth keeping is that a packet from the send methods carries the configured remote endpoint.